The generic table info item still binds its embedded beneficiary banner through the old banner binding type. Other consent screens now use the consent beneficiary banner for that include. The item should bind the same banner so the beneficiary state title is found and shown the same way everywhere.

Right now GenericTableInfoItemBinding declares its beneficiaryBanner field and constructor parameter as BeneficiaryBannerBinding, and bind() builds it with BeneficiaryBannerBinding.bind. The consent screens have moved to FrConsentBeneficiaryBannerBinding, which now implements the standard androidx ViewBinding and resolves the fr_consent_beneficiary_banner layout and the confirmation_beneficiary_state_info_title id through R rather than ConsentR. The fix is to swap the field type, the constructor parameter and the bind call to FrConsentBeneficiaryBannerBinding. I won't keep the old binding and convert between the two, because that would leave two typed handles to one include.

The order inside bind() stays as it is: the banner is bound before label and value are looked up. A banner missing its title therefore still fails ahead of a missing label or value, as the comment there says. Any code that reads beneficiaryBanner's members probably needs a look, since the new type exposes confirmationBeneficiaryStateInfoId and confirmationBeneficiaryStateInfoTitle. A test should inflate the item and check that the banner title resolves.